In the edit-order screen, the click handlers for the pay-type dialog and the delivery-type dialog call their first lambda parameter `adapter1`. That name is misleading next to the enclosing `adapter` variable. Both handlers should read clearly, with no change in what happens on click.

Both dialogs build an adapter, `DialogPayTypeAdapter` or `DialogTakeDeliveryOfGoodsTypeAdapter`. Each registers a two-argument lambda with `setOnItemClickListener`, and the first argument is named `adapter1`. Neither body uses that parameter. The pay-type handler sets `type` from `position`, updates `payTypeName` and dismisses the dialog. The delivery handler branches on `position != 1` to choose `orderType`. The name reads as if the listener receives the adapter, and it clashes with the local `adapter`. The first argument is probably the clicked view, so I'm renaming it `view`. I still need to confirm that against the listener interface these adapters declare.

This is a rename of an unused lambda parameter, so behaviour cannot change. The position-to-type mapping and the comment that list order must match `payType` stay as they are. No other call sites need touching. A compile is the real check. A test would only repeat what already holds: tapping an item sets `type` or `orderType` from the position and closes the dialog.